The file selection screen's data binding takes its two inset values under generic names (primary/secondary, or first/second count), so callers cannot tell which one is the status bar height and which is the navigation bar height. The binding should expose them by those meanings, through setStatusBarHeight and setNavigationBarHeight.

Right now FileSelectionBinding2 keeps two Integers, primaryValue and secondaryValue, and sets them through setPrimaryValue and setSecondaryValue. The setters mark dirty bit 1 and bit 2, and executeBindings reads both values after clearing the flags under the lock. The abstract base, FileSelectionBindingBase, declares setFirstCount and setSecondCount instead, so these overrides probably do not line up with the base. None of these names says which inset each value carries. I am renaming at the base level to statusBarHeight and navigationBarHeight so that callers set the insets by name. The same renaming happens in RecyclerScreenBindingBase, while the splash bindings move to colorValue and themeValue instead.

Here primary maps to navigationBarHeight and secondary to statusBarHeight. I still need to confirm that against the views each branch of executeBindings updates. I keep the dirty bits exactly as they are, with navigation on bit 1 (mask 5) and status on bit 2, so the rebind logic does not change. The base's fields and abstract setters change together with this. Any activity or fragment that calls the old setters needs a look. A test should pin down two things: setNavigationBarHeight updates only what the primary value used to drive, and setStatusBarHeight updates only what the secondary value drove.